SessionStore can leak open file handles. When it loads a saved list from disk, or writes one back, the underlying file stream is only closed on the normal path. If building the object stream fails, for example because the session file is truncated or corrupt, or if the write fails partway, an IOException is printed and the FileInputStream or FileOutputStream stays open. Over a long-running process, and on platforms that lock open files, this can block later deletes and rewrites of the session file. All four read and save paths should always release the file, whatever happens.

Right now each of the two load methods opens a FileInputStream, wraps it in an ObjectInputStream, reads an ArrayList and then closes ois and fis in sequence. The two save methods do the same with FileOutputStream and ObjectOutputStream. Everything sits inside a try that catches IOException and prints it. If the ObjectInputStream constructor throws while reading the stream header, which is likely for an empty or damaged file, or readObject, writeObject or either close throws, control jumps straight to the catch and fis or fos is never closed. A ClassNotFoundException is already caught inside, so that case falls through to the closes and is fine.

My fix is to open the raw file stream as before and then guard everything after it with a try/finally that closes that file stream. Inside, the object stream is built, used and closed on the normal path. Closing ois or oos also closes the wrapped stream, so on success fis or fos gets closed twice, and for file streams a second close does nothing. I'm not using try-with-resources because the file is probably kept compatible with an older Java level, and I'd rather keep the shape of the code close to what is there. The existing IOException handling and the printStackTrace behaviour stay as they are.

One gap remains. If writeObject throws, oos is not closed, but the finally still releases the file descriptor, which is what matters here. I'm changing all four methods the same way and leaving the rest of the file alone. A useful test writes garbage into the session file, calls a load method, and then checks that the file can be deleted or rewritten and that the load returns without throwing. A save-then-load round trip should still give back an equal list.